In DynamicAdapter, the private helper that deletes a timeline entry is named deleteClassTime, even though it calls the timelineremove endpoint and removes a timeline item. The name misleads readers. It should match what the method does, and it should match the equivalent helper in TeacherZonePhotoAdapter.

Today the confirm callback in DynamicAdapter calls deleteClassTime with the token, the id of timelineLists.get(pos), and pos. That private method posts HttpAction.timelineremove through XHttpsClient. Its Javadoc says it deletes a course timeline ("删除课程动态"), and the item is removed from the list only after the server confirms. The name suggests it deletes a class time slot, which is a different concept. TeacherZonePhotoAdapter has the same helper with the same misleading name. I'm renaming both to removeTimeline so the helper name matches the timelineremove action it calls and reads the same in both adapters.

This is a pure rename. The signature, the callback body and the captured pos behaviour stay as they are. I considered pulling the shared helper into a common place, but that is a larger refactor and out of scope here. The method is private, so the only callers to update are the confirm callbacks inside each adapter. There is no behaviour to test beyond confirming that the build compiles and that deleting from the dialog still removes the item after the server responds.